Today an enum nested in an integration interface always decides which enum keys its beans. A `key.<InterfaceName>` entry in config/integrations.properties is ignored whenever the interface declares its own enum. Operators need that config entry to win, so they can re-key an integration's beans by another enum without editing the interface. The javadoc should describe the same order the code follows.

Today `getKeyEnum` first walks `integrationClass.getDeclaredClasses()` and returns the first nested enum it finds. Only when there is none does it read `config.getProperty("key." + integrationClass.getSimpleName())`. With no property set, it falls back to `CommonConstants.HvType`. So a configured key enum is silently dead for any interface that happens to nest an enum. That nested enum may exist for unrelated reasons, and the file then can't override it. I'll make the config lookup come first. The nested-enum scan moves inside the `enumName == null` branch, ahead of the HvType fallback. The try block that resolves the configured name stays where it is, so a bad name is handled as before.

The class javadoc and the method comment both state the old order, so I'll rewrite them to "configured, else declared, else hv type". Interfaces that nest an enum and have no config entry behave as before. Interfaces without either still get HvType. The one behaviour change is for interfaces that have both, so I should probably check integrations.properties for such pairs. They may have been harmless before and would now switch enums. A test should pin down three cases: an interface with a nested enum and a `key.` entry resolves to the configured enum; one with only a nested enum resolves to it; one with neither resolves to HvType.